A fragment that extends BaseFragment directly with one type argument, such as BaseFragment<MyViewModel>, crashes during setup when it doesn't supply its own ViewModel. The automatic ViewModel creation only works when the direct superclass has at least two type arguments. That should work with one argument too. Separately, the UI-event observers (progress dialog, start activity, finish) are tied to the fragment rather than its view. After a view is recreated, they can fire into a destroyed view or pile up as duplicates. They should follow the view's lifetime.

When initViewModel() returns null, the fragment reads getGenericSuperclass() and casts getActualTypeArguments()[1] to Class. That hard-codes the second position. A subclass written as BaseFragment<MyViewModel> has only one argument, so the read goes out of bounds, and the existing comment describes exactly that two-argument assumption. Taking the last argument covers both the single-argument case and the X<A, MyViewModel> case. The other choice would be to scan the arguments for one assignable to BaseViewModel. That is more tolerant but changes behaviour for layouts that happen to put a ViewModel-typed argument earlier, so I'm keeping the simple rule and updating the comment to match. The cast to Class still fails if the last argument is a type variable or a parameterized type rather than a concrete class. That stays as it is, and I'll note it in a subclass guideline rather than silently change it.

registorUIChangeLiveDataCallBack observes the UC events with `this` as the owner. A fragment outlives its view on the back stack. Each time the view is rebuilt, a new observer is added while the old ones stay alive until the fragment is destroyed. That means duplicate progress dialogs and calls into a stale loadHelper. Using getViewLifecycleOwner() removes observers with the view. It throws if called before onCreateView returns a view or after the view is gone. I still need to check where this method is called from; it must run once a view exists, for example in onViewCreated, and any subclasses overriding it should use the same owner.

Tests should cover two cases. The first is a one-argument subclass and a two-argument subclass each getting the right ViewModel class. The second is a fragment taken through a destroy-view / recreate-view cycle. After that cycle, firing getShowDialogEvent should call showProgress exactly once.